The test for the user AI accounts endpoint and the test for the Poe reader endpoint each build the same kitchen-page request by hand. Both set the same host, user-AI marker, origin and content-type headers, and both pull the JSON body out of the raw reply the same way. This duplication means that whenever the page's request shape changes, both tests have to be edited in step. The wanted outcome is one shared description of that request and of that body parsing, used by both tests.

Right now `call` in UserAiAccountsTest fills a HashMap with host 127.0.0.1:3093, x-altavan-user-ai 1, a matching origin and application/json. It wraps that in a LanHttpFraming.Request for "/api/user-ai" with the body length, serves it, asserts a 200 status line, and parses everything after the first blank line with UserAiData.parse capped at 1 << 20. PoeReaderEndpointTest's `post` copies the same header map and the same parse call, differing only in the path and the extra CLIENT argument. I'll pull two static helpers into UserAiAccountsTest. `page(method, path, length)` returns the framed request, and `parsed(reply)` returns the body map.

I'm keeping the 200 assertion inside `call`, because the Poe test checks non-200 replies and reads the status from characters 9–12 itself. That's also why `parsed` must not assert the status. After the move, the Poe test no longer needs its HashMap import. The behaviour of both tests should stay the same. The existing assertions already pin that down, so no new test is needed, only both suites still passing.